Contract and crypto amounts on the futures TP/SL edit screen (entry, mark, index and latest price) go through the generic money formatter, as do similar spots elsewhere in the app. That call doesn't say whether a value is a crypto amount or a fiat one. These values should use the crypto formatting path explicitly, so they keep rendering correctly and consistently as money formatting is split by kind.

Today FuturesPositionTpslEditActivity fills tvPrice from pageParam?.px, and fills tvMarkPrice, tvIndexPrice and tvLatestPrice from flows on the state. The flows map one field each, run through distinctUntilChanged, and collect while STARTED. Every one of these calls MoneyFormatter.format with the context, the value, and contractPricePrecision() as the first precision argument. When kuMexInfo is absent, the two precision arguments fall back to 2 and 8. All of these values are contract prices quoted in crypto, but the generic format name hides that. If format is heading toward fiat- or locale-specific behaviour, these screens would quietly pick it up. So I'm moving them to MoneyFormatter.formatCrypto. The arguments, precision values and fallbacks stay exactly as they are, and only the entry point changes.

I'm changing the call and not wrapping or post-processing format's output. That keeps the crypto/fiat decision in the formatter rather than spread across screens. The same swap is needed wherever a crypto amount is formatted. That includes FuturePositionTpSlActivity, FutureSetTpSlActivity, the partial-position TP/SL fragment and its change handler, the liquidation price in PositionActionHandler, the futures market list, the calculator, the grid toasts and the follower list. Remaining format callers still need a look to see which of them are really fiat.

Edge cases I need to keep:
- A null px or a null flow value must still produce whatever format produced for null.
- The 2/8 fallbacks must still apply when kuMexInfo hasn't loaded.

A test should check that formatCrypto gives the same strings as before for representative precisions, a null value, and zero and negative inputs.